Several Robolectric job tests each carry their own private copy of the same view-tree helpers: a recursive search for a button by its exact label, and a recursive check for text anywhere under a view. The copies are nearly identical and can drift apart. The tests should share one implementation, so that every test searches the view tree the same way and fixes land once.

In the refund/restudy test, a private findButton walks the view tree. It returns the first Button whose text matches exactly by contentEquals, recursing through ViewGroup children. The address test has the same findButton plus its own hasText. The mall, player and cast tests each keep a hasText that checks whether a TextView's text contains a given part. The refund test already statically imports hasText, settle and signIn from OrderJobsTestSupport, so that class is the natural shared home. I'll add a public findButton there, copied as-is so the exact-match behaviour stays, and import Button in it. Then I'll drop the private copies and their now-unused Button, TextView and ViewGroup imports, and tidy the stray blank line in this file's imports.

One edge case needs care. The hasText copy in the discover tab test compares with contentEquals, an exact match, while the others use contains. Before switching that test to the shared helper, I need to look at how the shared hasText matches and check its assertions still hold. The existing tests are the check here: they should still find the same buttons and text.